An admin request whose reviewer and approval columns were never set cannot be read back: asking for its reviewers or approvals fails. Two requests from the same requestor for the same office are also refused. Both situations occur in practice, so both must work.

In XAdminRequest, getReviewer and getApproval call split(",") on the stored string without a null check. A row saved with no reviewer or approval therefore throws when read. The requestor and xentita join columns are also marked unique, so a second request from the same employee or for the same office breaks the schema constraint. I'll have both getters return an empty list when the column is null. An empty string still splits into [""], and "a,,b" still gives an empty middle element. I'll keep those results and document them beside the null case. I'll take unique off both join columns. I'm keeping the @OneToOne mapping instead of switching to @ManyToOne so the change stays small. Whether other code relies on the one-to-one form still needs a look.

The test persists two requests that share requestor N001 and office 100. The first has a null reviewer and a null approval. It checks that the first reads back with empty lists and that its XML still contains a requestor element. It also checks that the second still resolves its requestor to Budi.